The lock status classes are hard to read. Their constructor parameters carry names that suggest overdue flags, durations, or a heater start time, which have nothing to do with a lock, and the default-argument constructors use meaningless single-letter names. Anyone reading or extending the lock states has to guess what each value means. Please give the parameters names that describe what they actually hold, and keep the comments in step with them. Nothing should change in how lock states are built or in which values reach the timer status base.

LockStatus extends TimerStatus and always passes 30L as the third argument. Its private constructor takes isOverdue and duration. The default-argument constructor takes z, l, i and a DefaultConstructorMarker: bit 1 of the mask swaps in false for the first value, and bit 2 swaps in null for the second. Locked and Unlocked each have a no-arg constructor that passes mask 1, a masked constructor that picks null or the given Long, and a one-Long constructor named heaterStartsIn that forwards to super. The heater and overdue names were probably copied from a sibling status. Here they mislead, and the single letters explain nothing. So I'm naming the first value actual, the Long updated, the int mask and the marker marker, and I'm renaming heaterStartsIn to updated in both subclasses.

I'm keeping this a rename and not reshaping the constructors. The masked constructors and the marker probably need to keep their exact signatures and argument order so existing callers still link, so I'm leaving the mask checks and the forwarding chains alone. The comment on Locked() that mentions heaterStartsIn has to say updated now, or it points at a parameter that no longer exists. The mask-bit comment stays accurate as written.

No other file changes along with this one. Any caller that uses named arguments would break on the rename, so those need a search. Tests should pin the behaviour: Locked() and Unlocked() give a null updated value. The masked constructors fall back to false and null exactly when bits 1 and 2 are set. A given Long passes through unchanged, and 30L still reaches the base.